The main screen's toolbar doesn't follow the destination. The mode, search text, up button, scrolling behaviour and transition delay all go unapplied, and nothing is restored when the activity is recreated. The toolbar should reflect each destination's focus settings and keep that look after a rotation, without replaying the animation.

MainActivityViewModel keeps the MotionLayout state of the main screen and replays the last event to an activity that subscribes again. It keeps nothing about the toolbar. In MainActivity the whole toolbar-content block is commented out, including the step that re-applies a saved config with skipAnimation set. The routing.* extensions it needs don't exist yet either. After recreation the toolbar would fall back to its default. I'll add a nullable toolbarConfig to the view model, holding the UserFocus plus the showEndIcon and isInteractive flags. The focus carries its extras, so mode, state id, delay and scroll flag can all be derived again from it. There is no need to store each of them separately. I'll also enable the routing and userfocus helpers and uncomment the block in the activity.

Edge cases: no config has been saved yet, which is the null case. The up override is set to 0 or 1 on a title toolbar. A focus may have no constraint set, and then it should default to title-only. Tests should pin down two things: a shopping-list focus shows its search term in a pinned toolbar, and an up override gives a title toolbar an up button after its delay. The up-button state should also survive recreation.